The application class and shared constants are moving out of the `com.welsalio.app` package to the root `com.welsalio` package. History-list adapters are also moving into a short-video module. This history screen still imports the old locations and will no longer compile until it points at the new ones.

This history screen imports `BaseApplication` from `com.welsalio.app` and `HistoryContentAdapter` from the ad-adapter tree under `com.welsalio.app.view.ad.adapter.index.history`. The classes are being relocated. `BaseApplication` moves to `com.welsalio`, and the history adapter moves to `com.welsalio.short_video.adapters`, which is where the more-list screen's `MoreContentAdapter` is going too. Left as it is, the file fails to resolve both imports. The fix is to update those two import lines.

I'm not adding shims or aliases at the old package paths. The related screens and dialogs are all being updated to the new packages in the same sweep, so a clean move is simpler. Nothing else in this file changes. `CarryVideoId`, `PlayVideoActivity` and the SQL history utilities stay where they are. It still needs a check that the relocated adapter keeps the same constructor and public methods this screen calls. The real test is that the project compiles and the history list still opens and plays a video.